The electrical heater's set-heating-mode call promises a non-null result, but applying a command can send nothing and return null. Callers need to see and handle that. Reading the heating mode from an action should also use the device's own command-to-state mapping.

Applying a command through `applyWithCommand` can now send nothing and return null. `IOpenCloseImpl` documents this for a null command, and the `OnOffImpl` methods now return `String?`. `ElectricalHeater.applySetHeatingMode` still declares `String`. That type no longer matches what it forwards, so it becomes `String?`. Callers of `applySetHeatingMode` that assume an id came back still need a look. I am not adding a fallback value, because a fake id would hide the fact that nothing was sent.

The heating-mode lookup currently calls the extension `action.getStateFromAction()`. I am switching it to the device-level `getStateFromAction(action)`. That is probably where states get derived through this device's own `getStateFromCommandList`. The loop stays as it is: the first state named `io:TargetHeatingLevelState` or `setHeatingLevelForTrigger`, matched case-insensitively, decides the mode. A test should pin down that first-match rule, and that a mode which maps to no command yields null.